The push-permission prompt in MainActivity.showDialog fails for the first settings entry. Its title should count how many settings screens still follow the current one. Users need this prompt to walk through the permission screens, so it must open and show the correct count.

In MainActivity, the field intentUtilLists is declared without an initialiser. showDialog builds its title from that list. The title probably counts the screens after the current entry, which means the method dereferences a list that is still null unless some other path assigns it first. That other path is worth a look. The entries already live in the static IntentUtils.IntentLists. The simplest dependable fix is to initialise the field from that list at declaration, rather than hunting for the right lifecycle callback to assign it in.

A Robolectric test in StartTest should call showDialog with IntentUtils.IntentLists.get(0). It should then take ShadowAlertDialog.getLatestAlertDialog(), assert the dialog is showing, and assert its title ends with a space, then the list size minus one, then ")". That checks both that the null case is gone and that the count excludes the current entry.